When I move a meal up or down in the eatings settings, only that meal's stored position changes. The meal it trades places with keeps its old position in the database, so two meals can share an index. Both meals' stored positions should match the new order.

In both the move-down and move-up handlers, after the reorder, the code calls updadeEatingIndex on the eating table once, for eatingsIDList.get(i) with index i. Then it replaces the fragment with a fresh SettingsEatingsFragment, which rereads the preferences. The preference string is already right, as the existing assertions on "eatingsList" show. But the database only learns about one side of the swap. The neighbour at i+1 (move up) or i-1 (move down) keeps its stale index, so a lookup by eating probably returns a wrong or duplicate position.

The smallest fix that matches the current style is a second updadeEatingIndex call for the neighbour's id at its new position, placed right after the existing call in each handler. I keep the single-step logic instead of rewriting every index in a loop. The guards for the first and last rows stay as they are; the test still needs to confirm that moving the first meal further up changes nothing. In the test, after moving Dinner up, Lunch should be at 2. After moving Breakfast down, Dinner should be at 0.